The feedback screen no longer builds against the current shared UI code. It still calls the dialog builder's old show method and the old permission-requester helper, but other screens have moved to the newer dialog and permission API. The feedback screen should work on the same API as those screens and behave as before. The "no connection", "send failed" and "sent" dialogs should still appear. Ticking "include device data" without the needed permissions should still untick the box. Sending with device data should still wait for the permission grant and then retry.

The feedback activity opens several dialogs through `DialogBuilder`: no connection, feedback failed, feedback sent (which finishes the activity), a close prompt, and the A/B test key/value editor. Each one ends with `dialogBuilder.show(null)`. It also checks permissions in two places with `PermissionRequester.checkPermissionsWithCallback`, passing the list from `PermissionHelper.getRequiredPermissions`. The first is the device-data checkbox listener, which passes no callbacks and unticks the box if the check fails. The second is `onSend`, which passes a `Runnable` that calls `onSend(view)` again once permissions are granted.

Other callers have already moved to `show2(null)`. `LoginController` even drops its `(Button)` cast, so a bare `null` probably resolves to one overload without ambiguity. The app-level `PermissionHelper` now extends `com.brirebex.ui.PermissionHelper` instead of `BasePermissionHelper`, so the base permission logic probably lives in that class now. I still need to confirm that `checkPermissionsWithCallback` is there with the same signature and the same return meaning: true when everything is already granted. This file has to follow both moves, or it is the one that fails to compile.

For the permission call there is a name clash. This file already uses the simple name `PermissionHelper` for the app-level class, probably imported from the common package, because that class provides `getRequiredPermissions`. The library class has the same simple name, so I can't import it as well. I could call the static method through the subclass, since it extends the library class, but that hides where the method really comes from. I'll write `com.brirebex.ui.PermissionHelper.checkPermissionsWithCallback` in full and drop the now-unused `PermissionRequester` import. The `getRequiredPermissions` argument stays on the app-level class, unchanged. The `show` to `show2` change is just a rename at every call site. The listeners, titles, messages and buttons stay exactly as they are.

Behaviour to keep: the checkbox path passes `null` for both callbacks and still relies on the return value to untick the box. The send path's retry `Runnable` must fire only after the grant, so the user isn't sent back into `onSend` twice. Dialogs that call `finish()` from their positive button must still close the activity. There are probably other `show(null)` or `PermissionRequester` call sites in files I'm not touching here, so I'll search the project for both before I finish.

A test should cover four things. First, opening feedback with no network shows the no-connection dialog with an OK button. Second, ticking the device-data box with permissions denied leaves it unticked. Third, sending with device data and then granting permissions triggers exactly one send. Fourth, the success dialog finishes the activity when confirmed.